The paging view model doesn't fit the screens that use it. They expect pagingLabelLiveData and themesLiveData for the label list, getLabels, getListThemePack, refresh and loadPagingLabels to load data, and loadThemeDetails for a theme's details. The view model offers other names, so those screens don't build. Every pager is also created with a bare PagingConfig() and no page size. The labels, icon groups, theme packs and wallpapers should load through the names the screens already use, so the app builds and each list shows its data.

Right now PagingViewModel keeps the label list flow in labelPagingLiveData. getPagingLabelLiveData fills it, and getThemeDetails posts into themeDetailsLiveData. Its four pagers, for icon groups by label, wallpapers by label, filtered theme packs and the label list, are all built with PagingConfig(). As far as I know, Paging 3's PagingConfig has no default pageSize, so that call can't build as written. Three of the paging sources these pagers wrap, all but the wallpapers one, load the whole list in one go through onePage. They return a single page with no next or previous key, or an error result if the request fails. So the page size mostly acts as a hint. I'll pass pageSize 50 with a prefetchDistance of 1, and use the same config for all four pagers.

The other problem is naming. The screens reach the view model under several names for the same things. For the label list they use both pagingLabelLiveData and themesLiveData. They load it with loadPagingLabels and with refresh. They also call getLabels, getListThemePack and loadThemeDetails. I could rename every caller to a single name. Instead I'll keep the existing functions and add thin aliases. themesLiveData is a getter returning the same pagingLabelLiveData object, getLabels forwards to getPagingFlow, getListThemePack forwards to getFilteredPagingFlow, and refresh calls loadPagingLabels. That matches how Logger exposes log, d and instance.log for screens that use different spellings. With only one backing object, observers on either live-data name always see the same values.

The old names getPagingLabelLiveData and getThemeDetails go away. labelPagingLiveData is renamed. I still need to search the project for any caller of those three names and move it over. PreviewViewModel gains its own loadThemeDetail, which is separate from this view model's loadThemeDetails. Callers need to reach the right one.

A test should check that refresh and loadPagingLabels each post a new flow to pagingLabelLiveData, and that themesLiveData returns that same instance. Collecting from getLabels with an empty key should give every icon group, and with a code it should give only that label's groups. getListThemePack should filter theme packs the same way. loadThemeDetails should post the repository's details into themeDetailsLiveData.